The ThreadPoolHelper priority test is flaky. It waits for every pool thread to become busy, but at least one thread is still held by work from app startup (the popup image download), so the wait can time out. The test should pass reliably under Robolectric.

Right now the test fills the pool with blocking tasks and then makes a single call, busy.await(10, TimeUnit.SECONDS), before going on to check priority order. The trouble is that app startup (AppStart) has probably already handed a pool thread the popup image download. That thread only finishes when Glide's result is delivered on the main looper. Under Robolectric the main looper does not advance while the test thread is blocked inside await. So that thread never frees up, my last block task never starts, and the latch never reaches zero.

Making the timeout longer would not help, because nothing pumps the looper. Instead I'll poll: wait on busy in short 10 ms slices, and call ShadowLooper.idleMainLooper() between slices so Glide's callback can run and release the thread. I'll cap the loop at 1000 iterations so a real hang still ends. After the loop I'll assert busy.getCount() is 0 with assertEquals, so a failure shows the remaining count. The test then has to pin down that every pool thread is occupied before the priority ordering check runs. I need to confirm assertEquals is imported.